In the screen for updating an ID, two callbacks handle the organization-group response. If the server returns a response whose organize list is missing or empty, the screen crashes because it still reads the first entry. It should tolerate such a response and skip that handling, so that users no longer hit a crash there.

Both `onResponseEndSuccess` handlers for the `GroupReq` request check only that `commonRes` is non-null. Then they call `commonRes.getOrganizeList().get(0)`, cast the entry to `OrganizePojos` and read `getDepart()` into `csmgroup`. A null list throws a NullPointerException, and an empty list throws an index-out-of-bounds exception. The existing comment in the first handler even states the assumption that the list must not be empty. That assumption is what fails.

The smallest fix is to widen each guard so the block runs only when the list is non-null and non-empty. That leaves the rest of each block as it is and treats a missing or empty list like a null response. The first handler's comment should drop the "must not be empty" claim and say that missing or empty lists are skipped instead. I still need to check what happens to `csmgroup` and any popup state on the skipped path. For example, the second handler's comment says a null `csmgroup` leads to a popup with no entries, so a stale value may now persist. Tests should cover a null list, an empty list and a normal list in both handlers.